The observer that routes dining LiveData updates into the dining fragment is hard to read and maintain. Each branch of its switch repeats dead locals, a redundant null check on the fragment, numbered variable names (diningFragment2, diningAdapter4, currentList3), and casts of the binding to a type it probably already has. One comment also points at an unexplained "j()". I want the observer cleaned up so each branch reads clearly on its own, without changing any visible behaviour: item submission, refresh and scroll handling, selection, the athletics filter, and the disclaimer text.

Today onChanged switches on this.type and handles five kinds of update. Case 0 reacts to AthleticsDetails and acts only in DINING mode. Case 1 submits a PagedList to diningAdapter, stops the swipe refresh, and scrolls to the top and expands the app bar when the adapter's list is non-empty. Case 2 pushes the ApiResult into the binding, returns early on Loading, and otherwise selects the first item of a non-empty list. Case 3 stores the selected athletics id, always calls refresh(), and restyles the filter menu item. The default case fills the disclaimer from DiningInfo, or uses usda_disclaimer when the text is null or empty. All five case labels share one scope, which is why every local needs a numeric suffix to avoid clashing.

Every branch also reads DiningFragment.DEFAULT_POSITION into a local that is never used, and runs Intrinsics.checkNotNullParameter(fragment, "this$0") on a field rather than a parameter. Several calls wrap getBinding() in a cast to FragmentDiningBinding, yet other lines in the same method call getBinding().toolbar and getBinding().swipeRefreshLayout with no cast. So getBinding() probably already returns that type. I'll confirm this against DiningFragment before dropping the casts. Once they are gone, the FragmentDiningBinding import has no other use in this file and can go too.

My plan is to give each case its own braced block. That lets me use the plain names diningFragment, diningAdapter, currentList and viewModel in every branch. Where a branch reads the adapter twice, the second read becomes currentAdapter, and the PagedList in case 2 becomes pagedList. I considered caching the adapter once per branch instead of reading it twice, but I'm keeping both reads and both uninitialized-property checks. The adapter is re-read after submitList and after getViewModel(), and I don't want to reason about whether those calls can touch the field. I'm also keeping the explicit null checks that throw UninitializedPropertyAccessException with "diningAdapter", because the existing comment relies on that failure mode. In case 1, the comment that mentions "collection from j()" should describe what actually happens: the adapter's current list.

The one behavioural point to weigh is dropping the "this$0" check. The fragment is presumably set non-null when the observer is built, and I should verify that at the construction sites. If it were ever null, most branches would still fail at their first dereference of diningFragment. Case 0 in a non-DINING mode might instead return quietly rather than throw. I'm accepting that, since the check guards a field that shouldn't be null, and I'll note it.

Nothing else needs to change. The switch still ends every case with return, every guard (null or empty list, Loading, null text, null view) keeps the same condition, and the order of side effects inside each branch stays the same. That includes setLoadState running before the Loading check, refresh() running even when the id is unchanged, and setEnabled(true) on the disclaimer running before the text is chosen.

Tests should pin down the existing behaviour per type. Case 1 should stop refreshing even on an empty list, and scroll and expand only when the list is non-empty. Case 2 should leave the selection unchanged while Loading or when the list is empty, and otherwise set it to the first item. Case 3 should call refresh() when the same id is chosen again, store a null id for a null item, and apply the colorOnPrimary or colorPrimary tint. The default case should fall back to usda_disclaimer for both null and empty text. A missing adapter should still throw the uninitialized-property error.